Calls to AppLog across the app pass bare numbers such as 3, 4, 5 and 7 as the log priority. Readers need comments like "Priority 4 is the info level" to follow them. Priorities should read by their meaning so the intent is clear at each call site.

In BirthdateUpdateManager, onBirthdateUpdateComplete checks AppLog.isLoggable(4, null) and then calls AppLog.log(4, null, null, ...) with the birthdateChanged value. A comment explains that 4 means info. The same numeric style shows up in NetworkModule, CalendarDate, BasePresenter, BaseViewModel, the upload service and other places. The numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ASSERT is 7. So I can import android.util.Log and use Log.INFO here without changing behaviour. A new local constants object would only duplicate what the platform already defines.

The check and the log call must both change together so they stay at the same level. Some multi-line calls, such as in Timestamp, may still pass a raw 4 or 7 as the log argument after the condition is updated, and these are worth a look. The leftover "Priority 4" comments could be trimmed. A test would only need to confirm that the logged priority still equals 4.